The new-group screen (MyNewGroupActivity) still builds its member list through the IM facade's old contact accessor, and it opens the old IM-module contact picker rather than the app's own picker. Both should now go through the reworked facade's store of the signed-in user's friends and through the app's picker, so group creation keeps working and matches the other group screens.

Today loadMembers in MyNewGroupActivity iterates ImManager.getInstance().getContactList().values() and skips the placeholder entries such as "item_new_friends", "item_groups" and "item_chatroom". After a non-empty group name is entered, the screen starts GroupPickContactsActivity from the IM ui package. ImManager is being reworked to hold friends in contactMap, keyed by phone. The picker and the group-details screen are moving to a getContactMap() accessor, so this screen should probably read friends the same way. I'll use getContactMap() here. I'll also launch MyGroupPickContactsActivity, the picker the app already has, and drop the import of the old picker. Whether that old class still exists needs a separate look.

The placeholder filter and the "groupName" extra with request code 0 don't change, so onActivityResult should keep getting the same result. The new picker probably reads "groupName" the way the old one did, but I'll still check that. A test should confirm two things. First, the member list shows only real friends, with the placeholder names left out. Second, confirming a name opens MyGroupPickContactsActivity and passes the name along.